A folder's "more" menu gives no way to start a file collection on that folder or to manage its existing collections. Users with write permission on a folder should be able to do both from that menu, the same way they reach Properties or Activity.

Today openItemPage in ItemEventProcesser matches the chosen menu label against string resources like property and see_feeds and opens the matching screen. The menu creator is gaining two new entries for folders the user can write to, initiate_collection and manage_collections. Those labels would reach openItemPage and match nothing, so tapping them would do nothing. I'm adding two more label checks next to the property one, each returning true. Each one hands the base activity and the item to a CollectionRedirectorPresenter, through openInitSetting or openCollectionManager. That keeps all knowledge of the collection screens and their intent extras in the collection package and out of the event processor.

The menu creator already limits these entries to FolderItem with write permission, so I don't repeat the check here. A test should tap "Start collection" on a folder's menu and check three things about the started activity: it is CollectionSettingActivity, its mode extra is 2, and it carries a Collection whose item id is the folder's id.